The dialog helpers and the swipe-menu click handlers use Java 8 lambda syntax, which the project's build probably cannot accept at its source level. They should build without lambdas and keep working exactly as now: OK calls the given listener or closes the dialog, Cancel closes it, and preset buttons close it before acting. The title path nobody uses can go.

Today `xToastDialog` has a package-private `message` that builds `ui_dialog_msg`, sets the text, and wires OK to `ok` or to a lambda that dismisses. `createDialog` wraps it and shows `dialog_title` when `titleRes` is non-zero. I can't find a caller that passes a non-zero title, so the title branch is dead. I'll fold `message` into `createDialog` and drop that branch, but keep the `titleRes` parameter so public callers keep their signature. I'll note in the doc comment that every caller passes 0. `xToastCancelDialog` and `xToastEditDialog` then call `createDialog(ctx, 0, msgRes, ok)` instead of `message`.

Each lambda becomes an anonymous `View.OnClickListener`. That includes the fallback dismiss here, the cancel button, the two preset buttons and the swipe-menu item handler. Anonymous classes need captured locals to be final, so `d` is already final, `index` already is, and the `replace` and `delete` parameters in `xToastPresetDialog` must be marked final. Tests should check four things: OK with a null listener dismisses, Cancel dismisses, each preset button dismisses and then calls its own callback, and a swipe-menu tap closes the menu before notifying the listener.